The room notice sheet, opened from a chat room, does not come out at the width its layout asks for. The sheet should be 300dp wide, and a short notice such as "Welcome all" should show whole on one line, not wrapped or cut off with an ellipsis. The owner should still be able to tap Edit to open the room editor. A test should hold this behaviour in place.

ChatRoomNoticeDialog configures itself with ConfigStyle.CENTER.createConfig().setCancelOnTouchOutside(true) and sets nothing about width. The sheet probably ends up at whatever width the XDialogFragment centre style applies by default, not the 300dp the notice layout declares. That likely leaves the content squeezed, so the notice can wrap or be cut off. One fix would be to change the layout itself. A more direct one is to set the width in the dialog's config with setWidth(SizeUtils.dp2px(300f)), which matches what the layout asks for. The width then holds however the base class handles the root layout params.

The existing test only waits for the view, checks the text and taps Edit, so it would never catch this. I'll switch it to native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement and text layout are real. It will wait until the view exists and has a width greater than zero. It then asserts the width equals 300 times the display density, truncated to an int, and that tvContent has a lineCount of 1 with an ellipsis count of 0 on that line. The tap on tvEdit that opens ChatRoomEditRoomActivity stays as it is. Rounding could differ between dp2px and the test's truncation at some densities, so that is worth checking.